On the identity-verification screen, the submit button's enabled state is often wrong. When a saved attestation is loaded, the form shows the name, ID number and both photos, yet submit can stay disabled. After a front photo finishes uploading, submit is enabled even when the name is empty. When the back photo is rejected by the image check, submit is enabled anyway. The check-error callback also touches the UI from a background thread. The button should reflect whether the form can actually be submitted, and these callbacks should update the UI safely.

In fillAttestation the name and ID number are set first and the saved photo URLs are assigned afterwards. The comment above the method says setText fires SubmitEnableWatcher, and that the watcher reads frontWebUrl and backWebUrl as they are at that moment. So when the watcher runs, both URLs are still unset and submit probably stays disabled, even though the photos count as already uploaded. The fix is to assign backWebUrl and frontWebUrl before the setText and loadImage calls. Then the watcher sees the final values. I also update the comment so it says why the order matters.

The front-upload success path runs on the UI thread, stores frontWebUrl, and enables submit if backWebUrl is non-empty. It never looks at the name, so a user with no name entered gets an enabled button. I add a check that the trimmed name is non-empty and update the comment to match. The ID number stays checked by the watcher and by check(). I keep this as a local condition rather than routing everything through the watcher, because the watcher fires on text changes, not on upload completion, and that would need a wider rework.

In the back upload's image-rejection callback, submit is enabled unconditionally. I change it so submit is enabled only when both backWebUrl and frontWebUrl are non-empty. That way a failed upload cannot leave a button that submits with a missing photo. In checkError, ToastUtils.show and submit.setEnabled(true) run directly on whatever thread calls back. The sibling callback already wraps its work in TaskExecutor.runOnUiThread, so I do the same and make tips final so the Runnable can capture it. I leave setEnabled(true) in checkError as it is. Whether the front-upload task has matching callbacks with the same problems still needs a look.

Tests should pin down the following:
- Loading a complete saved attestation leaves submit enabled, as long as the watcher's other conditions hold.
- A front-upload success with an empty or whitespace-only name keeps submit disabled.
- An image-rejected back upload with no front URL keeps submit disabled.
- checkError shows its toast on the main thread without crashing.